The Block Party listener no longer compiles against the shared arcade API. Player lookups still use the old `get` call on the arena's player collection. The listener should look up the moving or interacting player the way the other games now do, so Block Party builds and runs again.

Right now both handlers, onPlayerMove and onPlayerInteract, call game.getPlayers().get(...) with the Bukkit player and expect an ArenaPlayer2 back. The other games are moving to one lookup name, getByObject. The party arena, TNT Run, Temple Run and BlockPartyGame's own leaveArena all switch to it. So the old accessor name probably no longer exists on the players collection. getByObject seems to return a more general player type, because every caller casts the result. I'll call getByObject and cast to ArenaPlayer2, matching what BlockPartyGame.leaveArena does for this same arena.

The null check after the lookup stays the same. Players who are not in the game still get null and are ignored. A move with no destination or within the same block is still skipped. The cast is fine because this game only ever holds ArenaPlayer2 entries. A test should check that a non-member's move or interact does nothing, and that a member's move into a new block is still handled.